Registration fees can be paid from the web payment page. The page sends a "toPay" request carrying a payTag, along with the phone number and sex. No test covers this path. The web-page tests can only open the numbered log page, so a payment page at an arbitrary address cannot be loaded at all.

I want a test for a brand-new account that covers both outcomes after the user confirms on the payment screen. If unpaid, the user sees "未支付" and the payment screen closes. If paid, the profile-filling step opens with the new account's token. Without this, regressions in the registration flow go unnoticed.

The existing `webPage` helper takes only a log number. It builds an `HtmlActivity` intent with a "log" extra, waits until the WebView's last loaded URL equals the server's `/hw/build/index.html#/log/$log`, and then hands the activity and the `jsInterface` bridge to the caller. That suits the log tests, but the registration payment lives at `#/account/mod-pay-comb` with tel, orderId and sex in the query. The helper has no way to reach it.

I'll extend the helper rather than write a second one. `log` gets a default of 0, and an optional `url` is added. The intent also carries a "url" extra, and the wait compares against `url` when it is given, otherwise against the log address. Existing callers keep working unchanged. I still need to confirm that `HtmlActivity` reads a "url" extra and loads it in preference to the log page. Putting a null "url" into the intent for log callers should be harmless, but that also needs checking against how the activity reads it.

The test first creates a genuinely new account through the backend's `smsgo` and `logintel` endpoints, using the code the fake server last issued. That leaves a profile still to fill in, and I read its `order_no`. With the payment page open, I loop over unpaid then paid. I set the server user's `paid` flag and call `nativeOpenWindow` with the "toPay" JSON: order number, pay type, amount, pay URL, payTag, tel and sex.

The bridge should start `PaySureActivity`. Several activities may have been queued on the HtmlActivity shadow, so I drain `nextStartedActivity` and pick the single one for `PaySureActivity`. That is sturdier than assuming it comes first. I then build that screen from the captured intent and press `btnBack`. I wait for a `ComToastDialog` whose content reads "是否支付完成？" and press its `btn_sure`.

In the unpaid branch the test waits for the toast "未支付" and asserts the screen is finishing. In the paid branch the next started activity probably comes from outside the PaySureActivity shadow, so I poll the application's shadow until something starts. I assert it is `RegisterStepInfo` and that its "registerBean" parcelable, a `UserProfileBean`, carries the same `access_token` the server holds for this tel.

That token check is the important pin. It proves the new account is what reaches the profile step, not just that some screen opened. Order matters: the unpaid pass runs first on the same web page, and its leftovers must not be mistaken for the paid result. The `single` filter and the fresh `info` variable per pass guard against that. The summary mentions a result code of 101 for the close, which the test does not assert. Confirming the screen is finishing is what I can check reliably here.